The service-info provider has naming clutter that makes it harder to read and review. Both the create and update paths declare an `InetAddress` local, assign it null, copy it into a second variable `address` that is never used, and only then fetch the local host. A `RsDcItem` is held in a variable called `rcdg`, and in `saveServiceInterFace` the value read from `pageValue.get("tableId")` sits in a variable called `ioId`. I want dead locals gone and variable names that say what they hold. Behaviour must stay exactly the same, since these paths build the published service URL and pick the data source and table.

In both the save and update flows the code builds the service URL the same way. It declares `ia` as null, copies that null into `address`, then reassigns `ia` from `InetAddress.getLocalHost()`. It then joins "http://", `ia.getHostAddress()`, the page's "url" value and `entity.getFlagName()`. Nothing ever reads `address`, so the three lines fold into one initialised declaration with no change in effect. `getLocalHost` runs at the same point and can throw the same exception into the same surrounding handling as before.

The names are the other issue. In the else branch, when the data type is not the one served by `rsdg`, the code loads an `RsDcItem` by `pageValue.get("itemId")` into `rcdg`. That looks like a near-copy of `rsdg` and hides the fact that it is a different entity. I'll call it `dcItem`. In `saveServiceInterFace`, `ioId` holds the "tableId" page value, so `tableId` says what it is. Any later use of that local in the method has to be renamed with it. I still need to read the rest of the method to catch every reference, or the build breaks.

I could go further and pull the URL construction and the item-or-group lookup into shared helpers, because the save and update paths repeat each other almost line for line. I'm holding back on that. The point here is a pure rename and dead-code cleanup that a reviewer can check by eye. Moving logic between methods would blur that, and it is better done as its own step. The same goes for the ignored null cases: if `findById` returns null, the code still throws just as it does today, and I'm not changing that here.

Because nothing should change in behaviour, a test should fix the current results. It should check that a saved or updated entity gets a URL of the form "http://" + local host address + page "url" + flag name. It should check that the itemId branch passes the `RsDcItem`'s datasource id and table name on to `getInternalESParameterInfo`. And it should check that `saveServiceInterFace` still uses the "tableId" page value wherever `ioId` fed in before.